When several servers carry the same library, the wrong cue record is picked for the selected item. Matching compares the record's own id against the preferred route. It should compare the id of the record's server, which is null for the main server. That way the record for the preferred server is chosen, and the main server can be matched too.

Right now the loop over matchingRecord picks the first CueRecord whose libraryId equals selectedItem.sourceId and whose own id equals preferredRouteId. preferredRouteId identifies a server route, not a record, so comparing it with candidate.id is comparing unlike things. The result is either no match or a coincidental one, and with the main server there is no sensible record id to line up with at all. The fix is to compare the server's id for the candidate, which MusicPlaylists.getE(candidate) appears to return, null for the main server. Equality.areEqual already handles nulls, so a null preferredRouteId will match main-server records.

I keep the sourceId check and the first-match-wins order as they are. Only the route comparison changes. I should still check that getE really yields the server id and returns null for the main server. A test should cover two records with the same libraryId on different servers and confirm that the preferred one is chosen, including the null/main-server case.